In TimeConfig, each period type (day, week, month and year) computes its initial timestamp with the same small pattern. It builds a Calendar called preTime and then copies the reference into a second variable, calendar, before clearing the time of day and reading the millis. The alias adds nothing and makes readers wonder whether a copy was intended. The goal is to remove that redundancy so all four getInitialTimestamp implementations read plainly, with no change in the values they return.

Every getInitialTimestamp override creates preTime from getInitTimeStamp() and adjusts it. The daily one leaves the date alone. The weekly one sets the first day of week and moves DAY_OF_WEEK to it. The monthly one sets DAY_OF_MONTH to 1, and the yearly one sets DAY_OF_YEAR to 1. Each then assigns `Calendar calendar = preTime`, calls CalendarUtilKt.clearTimeOfDay(calendar) and returns calendar.getTimeInMillis(). Java object assignment does not copy, so calendar and preTime are the same object. clearTimeOfDay mutates that one Calendar, and reading from either name gives the same result.

I want to pass preTime straight to clearTimeOfDay and return preTime.getTimeInMillis(). One alternative would be to clone the Calendar, so a distinct object is actually cleared. That would add allocation without any benefit, because preTime is local and is discarded after the return. Another option is to pull the shared tail into a helper. That is a bigger change than this cleanup calls for, and the four bodies already differ only in their date adjustment.

Behaviour stays identical, including the ordering that matters for the weekly case: the first day of week is set before DAY_OF_WEEK, and the time is cleared afterwards. No callers change, because the signatures do not. A test should pin each period's getInitialTimestamp for a fixed init timestamp, checking that the result is midnight of the same day, of the configured week start, of the first of the month, and of January 1. That way any future edit to this shared pattern is caught.